The upload task hooks (request method, content type, headers, body writing, chunk reading, response and success handling) can only be overridden from inside the upload package. New uploaders in other packages need to supply their own versions without changing how current uploads behave.

Each uploader, such as DropboxCommitUploadTask, overrides the UploadFileAsyncTask hooks with default access: getRequestMethod, getContentType, onUploadSuccess and onResponseReceived, plus configureHeaders, writeBeforeBody, writeAfterBody and readChunk where used. Code outside the package cannot override these. I am making the hooks protected in the base class, probably alongside the other files in this change. Java does not let an override narrow access, so every subclass override also has to become protected, or the build fails. I choose protected over public so the hooks do not become callable API for other code.

The method bodies do not change. DropboxCommitUploadTask still uses POST with a JSON content type and still stores the upload path before it reports the result. Every subclass, including the Google Drive, OneDrive and Dropbox chunk tasks, needs the same access change. Tests should confirm a clean build, unchanged request methods and content types, and that a subclass in another package can override a hook.